Unlocking a text article can crash the app. This happens when the user leaves the article screen before the unlock request finishes. Success and failure results that arrive after the view is gone should be ignored. The coin balance should still be saved, and shared error handling should still run.

In TextArticleDetailPresenter, the unlock subscription's success callback saves the coin balance through mPreferences.setCoins and then calls mView.unlockComplete. The error callback calls ThrowableHandler.handle and then mView.unlockError. Both dereference mView without checking it. The presenter probably clears mView when the view detaches, so a response that lands after the user navigates away throws a NullPointerException. I'm guarding only the view calls with a null check. I'm not disposing the subscription on detach because the coin balance should still be persisted, and the shared handler should still see the error, even when nobody is watching. The comment already says preferences are written before the view is told, and that ordering stays as it is.

A test should detach the view, then deliver each outcome. It should check that there is no crash, that setCoins is still called on success, and that the handler still runs on failure.